Several device-list filter resolvers build a filter builder in their static createFilterBuilder method. They assign it to a long-named local variable only to return that variable on the next line. I want these methods to return the builder expression directly. That removes the noise, and static analysis stops flagging it, while the behaviour stays exactly the same.

In UpsertDeviceListDeviceIpAddressOrHostnameFilterResolver, createFilterBuilder chains builder() with isActive, lowerIp, upperIp and columnFilterType set to IP_ADDRESS_AND_HOSTNAME. It stores the result in newDeviceListDeviceIpAddressOrHostnameFilterBuilder and then returns it. The variable adds nothing. It is never reused or changed, and the name repeats the type. The measurement-value resolver has the same pattern, with an extra final modifier and a blank line. So this is a sweep across the sibling resolvers, not a one-off, and the others probably need the same look.

The simplest fix is to return the chain directly. I'm not going to extract a shared helper, because each builder sets different fields. The fluent calls keep their order, and currentUserId stays unused here, just as before. Nothing observable changes, so existing tests that check the builder's fields already pin down the behaviour. If any are missing, one test that checks lowerIp, upperIp, isActive and the filter type would be enough.